The startup test for Job 76 only checks one path: the built-in secure address does not answer, so the stored server is kept and used. It does not check what happens when none of the known addresses answers and the app must ask the mirror service. Two outcomes need coverage. When the installed version is below the mirror's minimum, the user must be sent to the update screen, and that screen's message must name the required version. Otherwise the mirror's address must be saved and used. Without this, a broken fallback would go unnoticed.

Right now the test points Constantes.urlProduccionSeguro at a port that does not answer. It runs the initial check and confirms that UrlManager still loads the fake server's address at nivel 0. The fallback where every address fails is never exercised, so neither the update prompt nor the switch to the mirror's address has any coverage.

I'll extend the same test rather than write a new one, since the setup of servers, urlConfigManager and the ok flag is already there. To make every address fail, I set urlProduccion, ipProduccion and ipNodeProduccion to the same dead address. I also save that address into the stored UrlConfig, so the stored server fails too. Then I raise servidor().almacen.versionMinima to "2.0", run verificarUrlInicial, and open DialogUpdateActivity from the next started intent. Its tvMensaje should contain "(2.0)", which checks that the mirror's minimum reaches the user. I reset versionMinima to "1.0" in a finally block, because a failing assertion would otherwise leave the raised minimum in place after the test ends.

With the minimum back at "1.0", I clear ok[0], run the check again, and wait until the callback sets ok[0]. The stored server should then be servidor().url() again, which means the mirror's answer replaced the dead address. This probably relies on the fake mirror returning the fake server's URL, and I still need to check how the dead constants get restored for the later DNS part of the test. The later checks read servidor().rest.recibidas, so having the real server stored again should leave them working. The Javadoc is updated to cover both new outcomes.